The UserExerciseDAO queries still use the old table name, user_exercise, and the old column names userExerciseId and workoutId. The entity now maps to the UserExercise table, with id and workout_id columns. Room rejects queries that don't match the schema, so the DAO needs to follow the renamed table and columns.

Right now every @Query in UserExerciseDAO targets user_exercise. The lookups filter on userExerciseId and workoutId. The generated implementation for this DAO writes into `UserExercise` with columns `id` and `workout_id`, so the entity's table and column names have changed. Room checks query SQL against the entity schema at compile time, so these stale names would probably fail the build. So I rename the table in the delete-all, by-id, by-workout and get-all queries, and switch the filters to id and workout_id. The Kotlin parameter names :id and :workoutId stay as they are, so callers don't change. I'll also update the KDoc that names the table.

The same rename runs through UserWorkoutDAO and UserCustomExerciseNameDAO, so I'll keep their naming consistent with this one. The existing database file probably still has the old tables, so I still need to check whether a migration or a version bump is planned. A test should insert an exercise and read it back by id and by workout, check that an unknown workout gives an empty list, and check that the delete-all query empties the table.